The action dispatcher no longer builds, because its imports of the findActivity and getAdapterAt helpers point at packages those helpers have left. Separately, the case-0 click handler throws if its argument is not a Boolean, even though the handler gives no sign of needing that value.

ActionHandler imports findActivity from app.context and getAdapterAt from app.recycler. Elsewhere in the project, callers now take findActivity from app.collections3 and getAdapterAt from app.paging2, so the fix here is to point both imports at those packages. I could add forwarding aliases in the old packages instead, but the other callers are being moved the same way, so one location per helper is cleaner. I still need to check that no remaining callers use app.context or app.recycler.

In invoke, branch 0 starts with the bare statement `o as Boolean`. Nothing follows it that visibly depends on it. It casts first to BindingViewHolder and second to SwitchFunction, and it ignores a holder with no bound item. So the cast acts only as a runtime assertion, and it throws for null or any non-Boolean value. I'll drop it. I need to confirm that the rest of that branch doesn't read o as a Boolean through a smart cast, because dropping the cast would break that use. A test should invoke type 0 with null and with a non-Boolean argument and check that neither throws and that the switch behaves as before.